SettingRepositoryProvider_Factory has no usable way to be built. Its five provider fields (settings API, Auth0 API, network config, shared preferences, build-config manager) are plain mutable fields that nothing sets, so the component can't wire it, and calling get() would fail on a null provider. It should be constructible from those five providers, in the same parameter order as SettingRepositoryProvider's constructor, and it should hold them unchanged for its lifetime. It should also accept the provider type the rest of our Dagger-generated code now uses. Several sibling factories have the same gap and need the same fix.

Right now the factory declares five non-final `javax.inject.Provider` fields, and I can't find anything that assigns them. There is no constructor and no static `create` that takes them. The component therefore can't instantiate it in the usual Dagger style. Even if it could, every `get()` would dereference null providers. The comment already in the class says parameter order mirrors the `SettingRepositoryProvider` constructor, and that the five types are distinct, so a swapped argument fails to compile. I want the new entry points to keep that same order, so that guarantee carries over.

The fix is the standard generated-factory shape. I make the fields final, add a constructor that takes the five providers in that order, and add a static `create` that forwards to it. I also switch the import to `dagger.internal.Provider`. The component code calling `create` probably passes that type, so matching it avoids an adapter at every call site. I considered keeping the javax type and setting the fields some other way. That would leave the factory mutable and unlike every other factory, so final fields assigned once is the cleaner choice. The class still keeps no instance. Each `get()` should build a fresh `SettingRepositoryProvider`.

The same gap exists in `LoginRepositoryProvider_Factory`, `RegisterRepositoryProvider_Factory`, `UserManager_Factory` and `SmartFeaturePackageViewModel_Factory`, and they get the identical treatment. Any other factory still importing `javax.inject.Provider` needs a look too. For tests, I'd build the factory through `create` with stub providers. I'd check that `get()` returns a new instance on each call and that each stub is consulted. I'd also check that the values reach the constructor in the intended positions, which the distinct types largely enforce already.